The selection list adapter, which covers audio folders, frame rates, formats, media albums and resolutions, is built on helper types and Glide plumbing with short, unclear names. Its holders, bindings, view lookups and callback type are hard to read and awkward to connect to the rest of the app. I want it written against the standard RecyclerView, ViewBinding and Glide APIs, and its format-list callback expressed as a plain Kotlin function. Each row kind should keep its current look, selection marking and click handling. The audio folder cover should come from the first track's artwork uri.

Right now the bind method is `f(e1_2, int)`, and the row position comes from `b()`. In kinds 1, 2 and the default, click listeners attach to a field called `a`. `createBinding` returns an `a_2`, and every child view comes from `ViewFinder.findView`. The kind-2 constructor takes a `BooleanCallback`. The worst part is the kind-0 cover request. It builds a Glide `h_2` by hand from the request manager's fields, then assigns `w` and `y` directly. After that it applies `new v6.c_2().j(200, 200)`, attaches the listener through `t` and sends the result to the view through `w`. None of these names tell a reader what happens. The hand-built request also depends on Glide internals rather than its public builder.

My plan is to speak the libraries' own language. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. Positions come from `getBindingAdapterPosition()`, and clicks attach to `itemView`. `createBinding` returns `ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. The callback type becomes `Function1`. For Glide, `Glide.with(...).load(...)` replaces the hand-built request. `apply(new RequestOptions().override(200, 200))` keeps the same 200 by 200 size, and `listener(...)` and `into(...)` keep the same listener and target.

I considered keeping a thin local lookup helper instead of `ViewBindings`, but there is no reason to. `findChildViewById` also returns null when an id is missing. That means the nested null checks and the `id` variable, which records the failing id for the thrown message, behave as before. I'll keep the kind-0 and kind-3 chains in their current order (cover, then description, then `icon_default`), and the same for the speed layout's `iv_selected` and `tvResolution`.

The kind-0 cover currently parses the record's `uri`. I'll switch it to `getArtUri()` so the folder shows its artwork, matching what the picker adapter's audio thumbnail does. The empty-folder guard stays, so a folder with no items still sends no request. Kind 3 keeps loading from the first record's `path`.

For positions, `getBindingAdapterPosition()` can return -1 when a holder is no longer bound. In kinds 1, 2 and the default, that value reaches `items.get` before or alongside the comparison with `selectedPosition`, so it would throw rather than silently match the -1 the `Function1` constructor stores. I'm not changing that here, but it is worth keeping in mind. `ViewClickAction` actions 5, 6 and 12 read the position at tap time, so they probably need the same accessor. Some comments still mention `f` and `b()` and can be updated while I'm here.

Several other places have to agree with this. `BaseListAdapter` needs to declare `onBindViewHolder` and a `ViewBinding`-returning `createBinding`. `ItemViewHolder` must be a real `RecyclerView.ViewHolder` that still exposes `binding`. `ViewClickAction`, `ItemClickListener` and `ThumbnailLoadListener` have to accept these holders, and the listener must fit Glide's `listener(...)`. Callers building the format list must pass a `Function1`, and whoever invokes `listener` must call it that way. The sibling adapters, `ItemPickerAdapter`, `StudioAdapter` and `MediaListAdapter`, move to the same APIs at the same time.

Tests should pin down the following:
- Each `viewType` inflates its layout and returns the matching binding class.
- A missing child id throws with that id's name.
- The int and `SwitchedFunction` constructors mark row 0.
- The `Function1` constructor marks no row.
- The selected row gets the selected background or radio icon, and other rows get the plain one, after rebinding.
- The folder cover request uses the art uri with a 200 by 200 override, and an empty folder sends no request.